The root container composables, NoInternetConnection and RootContainer, are hard to read and maintain. They call the composer and related layout types through short, unclear names such as g, h, F, w, O, Q, x, p, d0_2, j0_2 and s2_2. A reviewer cannot tell restart groups from replaceable groups or node calls without cross-referencing. The same problem exists in neighbouring screens. I want this file to use the descriptive Compose runtime, UI and navigation names for its types and composer calls. Behaviour must stay exactly the same: same group keys, same skip logic, same banner condition.

Today NoInternetConnection opens a restart group with key 1607093548. Its body is only trace calls. It registers a restart lambda that re-invokes it with the original changed value plus bit 0. RootContainer computes a dirty mask from whether the state changed and skips when the masked value equals 2 and the composer reports skipping. Otherwise it hands AppScaffold a content block keyed 508766213. That block remembers a Navigator over the nav controller and builds an outer box node with a column node inside it. It provides the navigator through two composition locals and shows the no-internet banner only while getShowNoInternetConnection is true. All of this is written against opaque identifiers. Both the comments and the code make the reader decode letters like h() and F().

The cause is naming, not logic. Every call has a clear role from its pattern. g opens a restart group and j closes it, returning a scope whose a registers the restart. h reports skipping and F skips to the group end. w and O are replaceable group start and end, and x and p read and update the remembered value. e reports inserting, D creates a node, o reuses one, C starts a reusable node and r ends a node. n returns the current composition local map, i returns the applier, and k applies a value with a setter. Q and c map to changed and provides. So I can map each one to startRestartGroup, getSkipping, skipToGroupEnd, endRestartGroup, updateScope, startReplaceableGroup, and so on. I also switch the parameter and local types to Composer, PaddingValues, MeasurePolicy, Modifier, CompositionLocalMap, ProvidedValue, ComposeUiNode, NavHostController and the Function0, Function2 and Function3 interfaces.

I am deliberately not renaming everything. Static helpers such as o_2, z3_2, u2_2, u0.j_2, i2_2, v_2, c1.c_2 and the ov.p_2 checks keep their current names. So do the companion references like h1.j_2.a_5, and the q_2/p_2 base of the restart classes with its r method. Their roles are less certain from call sites alone, and guessing a wrong name would be worse than leaving an unclear one. l_2 also stays imported, because the remembered-value sentinel check still goes through l_2.a.a().

The delicate part is the nine closing calls at the end of the content block. They must stay in the same order: two replaceable-group ends, a node end, three replaceable-group ends, a node end, then two more. They mirror the opening sequence from the 733328855 group through the 1430879703 group. A rename that swaps an endNode for an endReplaceableGroup would corrupt the slot table silently. Group keys, the dirty masks 14, 11 and 81, and the 56 and 24582 flags must not move. The inline comments still refer to the short letters for now, so they will need a pass afterwards to stay readable.

Other screens, such as the downloaded album screen, ContentImage and the my-downloads screen, are getting the same treatment. The names I choose here should match theirs exactly, for example Applier for the instanceof check and CompositionLocalMap for the locals. Further files probably need the same mapping too.

A test should pin down unchanged behaviour. The project must compile against the named types. A Compose UI test on RootContainer should show the banner only when the state flag is true, and it should check that both provided locals resolve to the same remembered navigator across recompositions. Recomposing with an unchanged state should skip the body.